The logical operator symbols for negation, disjunction, implication and the quantifiers are written as raw Unicode character literals, repeated across the input panels, dialogs, filter, rule code and generator. That makes them hard to read and easy to get wrong in one place. They should be defined once and referenced everywhere, with no change in behaviour.

Right now VahetuPanel maps F1, F3 and F4 to '\u00AC', '\u2228' and '\u2283' in its key handler. The same three literals are also passed to insertOperator from jButton1, jButton3 and jButton4. UusValemDialog, TextFieldFilter, Reegel and Generaator repeat the same escapes, and in places the two quantifiers too. Nothing in the code ties a given escape to its meaning, so a typo in one copy would go unnoticed. I am putting named char constants on Valem (EIT, DIS, IMP, YLD, OLE, and in Reegel's case KON and EKV) and having every use site refer to them. Reegel already depends on Valem, so that is where they fit best.

In this panel I keep '&' and '~' as literals on F2 and F5, as UusValemDialog and Generaator still do in their own key and operator code. The '?' default stays unchanged. The constants have to be chars so they still work wherever a char is expected, such as the tehe assignments. A test should confirm that each F key and button still inserts exactly the same character as before.